In RegisterProfileLambda, the values that end up in the entity's and user's email fields come from the card input. They are held in locals named `cardType` and `cardType2`. Anyone reading the registration code would take these for a card type, when they are really the email addresses stored in `entityEmail` and `userEmail`. The names should say what the values are, so the code is easier to follow and less likely to be misused later. Behaviour must not change.

Right now the code reads `viewModel.getCardInput().value` twice. The first read is lowercased with `Locale.ROOT` and stored in `cardType`, which is passed as `entityEmail` to the entity copy. The second read is trimmed, then lowercased, and stored in `cardType2`, which is passed as `userEmail` to the user copy. Neither value is used as a card type anywhere in these lines. So the names mislead, and the `2` suffix only exists to avoid a clash. I'm renaming the locals to `entityEmail` and `userEmail` so they match the fields they fill. Shadowing isn't a problem because the copy calls use named arguments, so `entityEmail = entityEmail` is unambiguous.

I'm deliberately keeping this to a rename. The entity value isn't trimmed and the user value is. That is an existing difference, and I'm leaving the transformations exactly as they are. Merging the two into one shared local would quietly change what the entity receives. Renaming `getCardInput` itself would reach into the view model, which is outside this file, so that needs a separate look. Other oddly named locals such as `bankName2` and `accountNumber` also stay as they are here. A test would only need to confirm that `entityEmail` and `userEmail` still receive the same lowercased values, with trimming on the user side only.